On phones, the VOD player gives no quick way to change volume while watching. Viewers have to reach for the hardware keys. A vertical swipe on the right half of the video should adjust the system media volume: swiping up raises it and swiping down lowers it. This matches the touch gesture people expect from common mobile video players.

Right now the VOD player screen is driven by key input, and the existing test uses performKeyInput and pressKey, so a drag over the video does nothing to the volume. I want a vertical drag on the right half of the player surface to move STREAM_MUSIC on AudioManager. I'm choosing the system stream over the VLC player's own volume because the hardware keys already control the system stream, and both should agree. Each drag step probably needs to add up into a fraction of the max volume, so that a slow swipe made of many small moves still changes the volume. Rounding each tiny step down to zero would otherwise stall it. The left half stays free, probably for brightness later. TV remote handling has to keep working.

The test lives in the existing playback test, after playback time reaches "0:1". It reads getStreamVolume, performs a one-second swipe up from 70% to 30% of the height at 75% of the width, and asserts the volume rose. The long duration is deliberate, so it checks that small steps accumulate. If the emulator starts at max volume, the test fails, so this may need a look.